DurationParser.parse can return a misleading non-zero duration when the input string is malformed partway through, instead of clearly signalling failure. Callers should get 0 for any invalid duration, just as for null or empty input, so bad ad metadata never yields a wrong time.

Today parse returns 0 early for empty input, and otherwise builds up timeInMilliseconds inside a try block. When anything throws, the catch only logs "Invalid Duration" and then falls through to return whatever timeInMilliseconds already holds. If the parsing accumulates segment by segment, which it probably does, a string like "01:xx:03" would return the hour's worth already added. That partial number looks like a real duration to callers.

The simplest fix is to reset timeInMilliseconds to 0 in the catch, so every failure path returns 0. I prefer this to parsing into a temporary value and assigning it only on success, because it touches one spot and leaves the parsing logic alone. I'll also update the Javadoc so it says invalid input returns 0. Tests should check that a malformed later segment gives 0, and that valid forms such as "01:02:03.5" still give 3723005.